When the base activity is torn down, it can leave `dialog` and `adDialog` showing, which risks window leaks and stale references. Separately, the check that decides whether the top activity is the main screen never matches. That check should match the main activity correctly, and all dialogs should be released cleanly.

The teardown method in BaseActivity already dismisses `alertDialog` and nulls it, but it never touches `dialog` or `adDialog`. If either is still showing when the activity goes away, the window probably leaks and the fields keep pointing at dead views. I handle both the same way: dismiss each one only if it is non-null and `isShowing()`, then null the field in every case. For `dialog` I first clear its dismiss listener with `setOnDismissListener(null)`, so its callback does not run against an activity that is finishing. That listener likely does follow-up work, which still needs a look. `adDialog` gets no listener clearing because I see no reason here to suppress its callback.

In the `runOnUiThread` block, the first comparison is against " com.melsaren.core.comc.MainActivity" with a leading space. `getTopActivityName()` would need to return that exact string with the space, which it probably never does, so MainActivity never matches. The fix is to remove the space. The other two names are already correct.

A test should check two things. First, tearing down the activity while both dialogs are showing leaves them dismissed and null. Second, the branch runs with MainActivity on top and an empty token.